Several screen tests each carry their own private copies of the same helpers for driving HostActivity through its semantics tree: finding the root, waiting on the looper, collecting texts and clicking. The copies are starting to drift. They should be shared, so every screen test finds and clicks things the same way.

StyleSheetTest keeps a private texts function that collects SemanticsProperties.Text from a node and its children. PaywallRouteTest and HostActivityTest each declare nearly identical root, waitFor, texts and click helpers, and HostActivityTest also has its own route helper. EditorScreenTest reads the navigator's current route inline. Each file also imports Compose semantics classes for these helpers. I'll move them into one top-level test file in the same package. There, root takes any Activity and can lay out first, waitFor takes an optional timeout, texts also includes editable text and content descriptions, and click matches the click label too. A shared base class would also work, but plain top-level functions need no inheritance and can be called from anywhere.

In StyleSheetTest I drop the private texts and the SemanticsProperties import, because the shared texts resolves in its place. I need to check that its other uses of texts still pass now that editable text and content descriptions are included. The find helper stays as it is. The other tests lose their copies, and EditorScreenTest switches to route(activity).